The banner/interstitial loader is out of step with the rest of the ad layer. The other ad controllers now use one shared set of helpers for ecpm lookup, SDK-name normalisation and show-record storage, and one shared error-code type. They also report errors through the base controller's error-reporting call. This loader still uses the older helpers, the older error-code package and the older status-reporting call, so it no longer fits the shared code and will not build against it. It should match the other controllers and keep its click, show and error behaviour the same.

Right now `BannerAdLoader` gets its error type from `app.sdk.core.ad.error.AdErrorCode`. It reads ecpm data through `EcpmHelper.getExpressEcpm`, normalises the network name with `SdkNameHelper.normalizeKey` and checks it with `SdkNameHelper.isNullOrEmpty`. It stores and reads the per-type show record through `EcpmTracker`. On a click and in both error paths it calls `reportStatus` from the base controller. Its siblings, `FeedAdAdapter`, `PangleFullScreenAd` and `PangleFeedAdPresenter`, are moving to `sdk.ads.mediation.core.error.AdErrorCode`, to `AdEcpmUtils` and `DeviceUtils2` in `app.device2`, and to `AdRecordStore` in `app.ads5`. The feed adapter already calls `reportError` with the same three-string shape that this loader passes to `reportStatus`. So this file is the odd one out, and it is probably what keeps the shared layer from building once the old helpers go away.

This is a straight rewiring, not new behaviour. `AdEcpmUtils.getExpressEcpm` replaces the express-ad lookup. `DeviceUtils2.normalizeKey` and `DeviceUtils2.isNullOrEmpty` replace the name helpers. `AdRecordStore.getAdRecord` and `saveAdRecord` replace the `EcpmTracker` pair, with the same arguments: the reporter type, and for the save also platform and ecpm. `reportError` replaces `reportStatus` in the click handler, in `notifyError` and in `handleLoadError`. I could leave shims in the old classes that forward to the new ones. But the siblings already call the new helpers directly, and keeping two routes to the same state, especially the show record, invites drift. So I point this file at the shared helpers too.

The error-type swap needs care. `notifyError` and `handleLoadError` take an `AdErrorCode` and call `getMessage()` and `getErrorCode()` on it. The new type has to offer both, and every caller that passes an error into this loader has to pass the new type, or the build fails. The other files already use the new package, so callers built on the shared base probably line up already, but I still need to check any constants this loader refers to. `StringFogUtil` and `AdSdkManager` stay as they are. The encoded byte-array arguments go through unchanged, and I don't touch or interpret them.

The null paths keep their present shape. If the ecpm lookup returns null on click, no result is reported to `AdSdkManager`. On show, `requestId`, `ecpm` and `platform` stay null, the reporter is not given a platform, and `saveAdRecord` is still called with those nulls. `AdRecordStore` has to accept null platform and ecpm the way the old store did, and I need to check that. The same goes for an empty name coming back from `normalizeKey`: the `isNullOrEmpty` guard still decides whether the reporter gets platform and slot id.

Other files change alongside this one. The helpers under `app.ads11` that this file used may be removed once nothing references them, and whether anything else still imports them needs checking. `reportStatus` on the base controller may also be obsolete after this. I'll search for remaining callers before deleting anything.

A test should pin down four things. A click reports error-style tracking and calls `reportAdResult` with the normalised platform and code 2, but only when ecpm info exists. A show saves a record under the reporter's type with the platform and ecpm taken from the ecpm info, then calls `onAdShow`. A later load puts that same record into the mediation slot's extra object. Both error paths report through `reportError` and pass the error's code to `onError`: `notifyError` with the formatted message, `handleLoadError` with the raw message.